The banner-height calculation and the logging in the ad server view are harder to read than they need to be. The height formula is wrapped in redundant long and int casts, and the log tag variable has an unclear, member-style name even though it is a local. I want both tidied so the code is easier to maintain, with no change in behaviour.

Today the constructor computes the banner height by casting the display width and height to long, taking their minimum, multiplying by 50 in long arithmetic, dividing by 320 and casting back to int. Display dimensions are small, so plain int arithmetic gives the same result. The overflow the long casts guard against would need a display edge in the tens of millions of pixels. Dropping the casts leaves the plain formula, 50 times the smaller side divided by 320, with the same integer truncation order. It also matches the sibling AdView, where I am removing a pointless int cast from its 48-based height the same way.

In the adapter-notification block, the local holding "AdServerView" is named mLogPrefix2, which reads like a field and suggests there is a first prefix somewhere. I am renaming it to a plain tag name at the declaration and at every use, including the one inside the failure Runnable. The inner class captures that local just as before, so nothing about capture changes. The string and log messages, typos included, stay exactly as they are. No new test is needed beyond confirming the view still builds and reports the same height for a typical screen.